Analytics events about a system message carry no record of which message they concern. Only the module labels, the time and an optional ad id are reported. Product wants each such event to say which group message it came from, so engagement can be measured per message.

Right now AnalyzeApi.analyze takes the main module, the sub-module, the Umeng flag and an optional adId. It fills in an analyzeRequest with the module, op_time and ad_id, then saves it. There is no way to attach the message an event refers to. I'll add an optional trailing groupMessageId parameter, defaulting to null. Because the method is @JvmOverloads, existing Kotlin and Java callers keep compiling.

When the id is present, I'll put it into the request's type_data as a map keyed "group_message_id". When it is null, type_data stays null, so nothing changes for events that aren't about a message. I prefer the map over a dedicated field because type_data is meant to carry extra per-type data. I still need to confirm that the request model's type_data accepts a map and serialises it as expected. Callers such as ServiceMessageActivity will need to pass the message id. A test should check that type_data holds exactly that one key when an id is given, and is absent otherwise.